The picker module reads several option keys from the options map as raw string literals that are retyped in many places. "textColor" appears in four separate pickers, "format" in both the date and the time picker, and "index" in the multi-column item parsing. Meanwhile "value" already goes through a named key. A typo in any one copy would silently drop that option for a single picker. I want these keys defined once and used consistently. The time picker's label handling also needs tidying. Nothing the JavaScript side sends, or gets back, should change.

Today every picker entry point builds its styling from `getOption(options, "<key>", default)` calls. The block for background, button, line, item text and split-line colours is repeated almost verbatim in four methods, and each copy spells "textColor" by hand. The date picker reads "format" with a default of "yyyy-MM-dd". The time picker reads it with "HH:mm:ss". The multi-column parser pulls "index" from each item object with `itemObject.getInteger("index")`. The value lookup already uses `KEY_VALUE`, so the module mixes named keys and literals for the same kind of thing.

The need is consistency and resistance to typos, not a behaviour fix. With a literal per call site, a misspelled key just returns the default, and nothing flags it. A shared name ties every read of the same option to one definition. I'll route "textColor", "format" and "index" through `KEY_TEXT_COLOR`, `KEY_FORMAT` and `KEY_INDEX`, in the same style as `KEY_VALUE`. I still need to check where `KEY_VALUE` is declared, probably here or in `WXPickersModule`. That tells me whether these three already exist or need declaring beside it. Their values must be exactly "textColor", "format" and "index", case included, because the JS callers send those strings.

The code also invites a bigger refactor: pulling the whole repeated colour block into one helper. I'm not doing that now. The four copies sit in different contexts, some inside nested try blocks, and merging them would reshape control flow in a change meant to be behaviour-neutral. The other keys in that block stay literal for now, including the misspelled "confirmHightColor". That name is part of the contract with JS, so renaming the string would break callers. "label" in the item parsing stays literal as well. I'm only converting the keys that are clearly shared across pickers.

In the time picker, `label1`, `label2` and `label3` are plain copies of `labelText1` to `labelText3`. They exist only to be added to `labelList`. I'll add the `labelText` values directly. Order stays first, second, third. When `labelCount` is below three, the missing entries are still empty strings, because the ternaries that compute them are untouched.

For edge cases, the defaults must not move. The date format still falls back to "yyyy-MM-dd" and the time format to "HH:mm:ss", because only the key argument changes. The wheel-visibility logic that scans the format pattern depends only on the resolved string, so it behaves as before. `getInteger` on a missing index still yields whatever it yields today, since the key string is the same.

A test should show that each picker still honours `textColor` and `format` passed under those exact names. It should show that omitting `format` gives the two existing defaults. It should show that multi-column items with an `index` field still populate the index map. It should also show that the time picker's label list holds the supplied labels in order, padded with empty strings when fewer than three are given. This pass also makes similar local-variable and naming cleanups elsewhere in the project, such as inlining single-use temporaries and naming a sensor-delay helper after what it returns. Those follow the same no-behaviour-change rule.